The static string and logging helpers in MiscUtils are hard to reuse. Several names no longer say what the helper does: appendIntAndText appends an int and then text, logConcat simply logs a prefixed message, and logErrorMessage logs an exception's message. Common patterns are also missing: joining two nullable strings, placing an int between a prefix and suffix (for example 12, "/proc/", "/task" giving /proc/12/task), and appending an int to a builder before logging it. I want clearer names and these helpers available so that callers stop writing the same concatenation code by hand.

MiscUtils has a companion object of @JvmStatic helpers that build strings with StringBuilder and often pass the result to AppLogger. Some names are misleading. appendIntAndText takes the text before the int but appends the int first, and its doc comment has to explain that reversed order. logConcat and logErrorMessage describe how they work, not what they are for. I rename them to appendInt, logMessage and logExceptionMessage. Their bodies stay the same: the int still goes in before the text, and the exception's message is still appended and sent to AppLogger.error under the given tag.

I am also adding three small helpers beside the existing ones. concatTwo mirrors concatPrefix. Because it uses string templates, a null argument becomes "null", the same as concatPrefix. concatIntString builds the result as prefix, then value, then suffix; a null suffix also turns into "null". The doc comment uses the /proc/12/task example to show the order. appendAndLog appends the int to the caller's builder and logs it through AppLogger.log. It returns nothing, because the point is the side effect. I add it to the class rather than inlining at call sites because the class already holds many near-identical helpers of this kind. The file also gets an OptIn for InternalCoroutinesApi, probably because something in the file touches an internal coroutines API and needs the opt-in to compile cleanly.

The renames break every caller, and Java callers most of all since these are @JvmStatic. I need to search the project for appendIntAndText, logConcat and logErrorMessage and update each call. KillMyselfManager is moving to logStackTrace in place of appendErrorAndLog, so I also need to check where that helper is defined. Tests should pin down three things: the int-before-text order of appendInt, the prefix-value-suffix order of concatIntString including a null suffix, and that appendAndLog changes the caller's builder and logs the final string.